In the property inspector, the statistics selection property on the Transform node shows the label and description of the Create Table node's table-name property, so users see a wrong caption and tooltip. The Data Profile node has the same problem. Both should show a label and description that actually describe choosing statistics.

Right now TransformNodePropertyModel builds the STATS_SELECTION NodeProperty with display text from TablePIPropertyLrb, using the PI_CREATE_TABLE_NODE_GROUP_SPEC_TABLE_NAME key and its _DESCRIPTION pair. Those strings describe a table name, not statistics selection. This was probably a copy-and-paste slip. DataProfileNodePropertyModel has the same mistake in its STATS_SELECTION. The fix is to use resource keys meant for statistics selection. PropertyLrb already has PI_CLASS_BUILD_GROUP_BUILD_STATS_SELECTION and its description, which the classification build settings probably use. Reusing them keeps the wording the same across nodes and avoids adding new resource strings.

After this, TablePIPropertyLrb has no other use in this file, so its import goes. PropertyLrb is already imported here. The group and ordering stay the same: Groups.TRANSFORMS_GROUP and count++. Only the display text changes. I still need to confirm that both keys exist in the PropertyLrb bundle, because a missing key would show up at runtime. A test should check that the STATS_SELECTION label and description on both node models resolve to the stats-selection strings and not to the table-name ones.